The crop-and-cut screen is very hard to maintain: nearly every call into helper libraries goes through short, unclear names like a.a(), b.b().a(...), d_2.a, g_2.a, j_2.a and cropImageView.i(), so nobody can tell what the code does without digging. It also has two real defects. Grid pieces are written as JPEG into files ending in ".png". The comma-joined list of piece paths stored in the database keeps a trailing comma. The screen should read in plain, named library calls, and pieces and the stored path list should match their intended format.

Right now the activity reaches for its helpers through opaque single-letter calls. It gathers open activities with a.a(), registers with b.b().a(this), and waits on the notch callback via b.b().a(this, ...), where the notch info fields are just a and b. It decodes bitmaps with d_2.a(context, uri), deletes the crop output in onDestroy with g_2.a, and saves files with two overloads of j_2.a. It shows toasts with ToastUtils.a and wraps the Realm insert in realm.a() and realm.o(). The crop view side is the same: cropImageView.i(), cropImageView.a(source, dest), a callback type f.x.a.a.a whose methods are both named a, and a TransformImageView.b listener with methods a, b, a(), a(Exception). Every reader has to guess which overload is which.

I'm moving each of these to the named API it corresponds to. Activities come from ActivityUtils.getActivityList(). Bitmaps load via ImageUtils.getBitmap(UriUtils.uri2File(uri)), files are deleted with FileUtils.delete, and ImageUtils.save does the writing. Registration and the notch callback go through EventBus.getInstance().register/observe, with notchInfo.hasNotch and notchInfo.notchRects. On the ucrop side I use setImageToWrapCropBounds, setImageUri, cropAndSaveImage with a BitmapCropCallback (onBitmapCropped/onCropFailure), and a TransformImageListener with onRotate, onScale, onLoadComplete and onLoadFailure. Toasts use ToastUtils.showShort, and Realm uses beginTransaction and commitTransaction. The sibling done, puzzle and template-edit screens are getting the same treatment with the same EventBus, ImageUtils and UriUtils calls, so this one should match them rather than invent local wrappers. Renaming in place also keeps control flow identical. The notch check, the under-3-pixel rejection, the failure toast plus hideDialog, and the 300 ms fade all stay as they are.

Two behaviours actually change, and I want them to. Each grid piece goes to a file named "small…png" but is compressed as JPEG; I'm saving it as PNG so the bytes match the extension and the pieces stay lossless like the stitched image, which is already PNG at quality 100. In the record-saving path, sb.substring(0, sb.length() - 1) throws its result away, so the stored cut_pic_small_images string ends with a comma. Using sb.setLength(sb.length() - 1) actually trims it.

Edge cases: setLength with an empty builder would be setLength(-1) and throw, so this relies on small_images never being empty. The grid split should always yield at least one piece, but I want to confirm that in ImagePieceSplitter before trusting it. Anything that parses cut_pic_small_images should still split correctly with no trailing comma. Java's split already drops a trailing empty entry, but a reader that strips the last character itself would now cut a real path, so readers need a look. PNG pieces will be larger on disk than JPEG ones, which seems acceptable for a saved image.

Other places to touch: the file header comment refers to "b.b().a", and the outputFile doc mentions g_2.a; both should describe the behaviour instead. The import block should lose the f.* packages entirely.

A test should pin down three things. After a cut, each piece file decodes as PNG. The stored small-images string equals the paths joined by commas with no trailing comma, and a single piece gives exactly its path. Failure paths stay the same: a crop under 3 pixels on a side shows the too-small toast, and a crop failure shows the save-error toast, with the dialog hidden and the screen left open in both cases.